The encryption manager's failure logging does not work as it should. When a cipher cannot be set up, or when encrypting or decrypting a stream fails, the code calls methods on the tagged Timber tree whose names are unclear and do not match Timber's normal level methods. These failures should be logged at error level under the class tag, with the caught exception attached where there is one. That way broken encryption or decryption shows up clearly in logs and crash tooling.

Today every failure path in EncryptionManagerImpl logs through Timber.tag(TAG) and then calls either `l` with a message or `r` with an exception and a message. These cases are the IOException while writing the IV, a null decryption cipher, a null encryption cipher, an exception inside the decrypt loop, and an IOException from the Okio sink. Timber's Tree offers v, d, i, w, e, wtf and log. It is unclear what `l` and `r` mean, and they probably do not resolve to the priority these cases need. The other files moving in step point the same way: `async.d`/`r`/`f`/`q` become descriptive handler methods, and `Timber.O(msg, lvl)` becomes `Timber.log(lvl, msg)`. So I map each call to `e`, because every one of these paths ends in a failure return of false or null.

I'm not using the message-only `log` overload on TaggedTree, because it logs at debug level, which is wrong for failures. `log(priority, ...)` with an explicit error priority would also work, but `e` says the same thing more directly. Where the current call passes the exception (decrypt and the Okio encrypt), I keep the throwable as the first argument. The three message-only calls stay message-only, so their log text does not change. Return values and control flow stay as they are. I still need to check the rest of the project for leftover `l`/`r` calls on Timber trees. A test should plant a Timber tree, force the null-cipher path and the stream exception path, and check for an ERROR-priority entry with TAG, the exact message, and the throwable where one is passed.